In the class that runs the bitmap draw pad loop, the private helper that decides whether the caller is on the draw thread is named refreshLayerIndexes. That name says nothing about what the helper does. Its own doc comment says it is true only when called on the draw thread, and every add-layer method uses it only to choose between adding the layer at once and queuing it for the loop. Readers of the add-layer methods are misled into thinking layer indexes get recomputed there. The name should describe the thread check, with no change in behaviour.

Today the private method compares Thread.currentThread() with drawThread and returns true on a match. Every public add-layer entry point calls it. That covers the bitmap, data, canvas, both MV variants, and the gif path and gif resource variants. On true, they call layer.initFilters() and addLayer(layer) directly. Otherwise they take the queued branch, which leaves the layer for the loop. The doc comment already says exactly this. The name refreshLayerIndexes does not match it, because nothing about indexes happens in the check itself. Part of the method body lies past the lines I touch, so I should still check that nothing there refreshes indexes. If something does, it would have to move or keep a name of its own.

I'm choosing a plain rename to isDrawThread over restructuring. One alternative is to fold the branch into a shared helper that takes a layer and either initializes and adds it or queues it, since the same if/else repeats many times. That would be a bigger behavioural surface to review. The data layer variant also has extra work after addLayer in its true branch, so a single helper wouldn't fit it cleanly. Another option is renaming only the comment, but that leaves the misleading call sites. The boolean-returning is-prefix matches what the comment describes.

The method is private, so every caller should be inside this class. I'll update all seven call sites. I still want to search the file for any other use, for example in run() or a remove-layer path. I'll also check that no subclass or reflection depends on the old name; being private makes that unlikely. The comment above the method can stay as is, because it already describes the new name accurately.

No logic changes, so a test should confirm that behaviour is preserved. Calling an add-layer method from a non-draw thread must still not call initFilters immediately and must leave the layer pending. Calling it from the draw thread must add it at once with filters initialized. A compile check across the project catches any missed reference.